The in-app update saves the downloaded APK to external storage, so on boxes where that storage is missing or not writable the update can't be saved or installed. The news screen's title-loading log can also crash when the saved title list comes back null. Both should work reliably.

Right now installApk in NewsActivity builds the file from ConstantValue.saveFileName, which is a full path under the external storage directory. The downloader writes to that path, after first creating the folder. That depends on external storage being present and writable. I want the APK kept in the app's private files folder instead, written through openFileOutput with MODE_WORLD_READABLE so the package installer can still open it. ConstantValue.saveFileName then becomes a bare file name, savePath goes away, and here I resolve the file with getFileStreamPath. The writers in UpdataApk and UpdataApkActivity have to use the same name and the same folder as the installers they feed, or an installer points at a file that doesn't exist.

Separately, getTitleSelectData can return null. The log line calls size() on it directly and throws. The code after it already tests for null, so I'll just guard the log the same way and print 0. A test should check that the installer intent's file matches the downloaded file, and that a null title list no longer crashes.